Deleting offline videos on the "my offline courses" screen removes too much. Every download row whose VID matches is deleted, including rows for other users, other courses and unfinished downloads. The video files on disk are also erased even when another row still needs them. Deletion should affect only the current user's finished downloads in the selected courses. Files should stay while any remaining row still references that vid.

Right now the query on DownloadEntityDao filters only on "VID in(...)", built from the selected vids. The same vid can appear under another user, under another course, or as a download that is not finished yet, and all of those rows match and get deleted. After deleting each row, the loop also calls PolyvDownloaderManager.clearPolyvDownload(vid, bitrate, fileType).delete() unconditionally. That wipes the shared local files that other rows still rely on.

I'll narrow the raw string condition by adding USER_ID = ? bound to userId and PERCENT = TOTAL, which I take to mean only completed downloads. I'll also combine it with CourseId.in(selectedCourseIds) via a property condition instead of more string concatenation. Both userId and selectedCourseIds need to be available in scope; that still needs a check. Once a row is deleted, I'll count the rows left with that Vid and only clear the files when the count is zero. The count deliberately ignores user, course, bitrate and file type, so the files persist while any row for the vid remains. That may keep files that differ only by bitrate, which is acceptable here. A test should cover two users sharing a vid, an unfinished download, a row in an unselected course, and the files being removed only after the last matching row is deleted.